PopupHelper, and a few other small view utilities in the same package, pass raw magic numbers to Android APIs. Examples are a ColorDrawable of 0, a measure-spec mode of 1073741824 or Integer.MIN_VALUE, an input method mode of 1 and a soft input mode of 32. Readers have to decode each one, and in one spot a comment exists only to translate two of them. This makes the popup setup hard to review and easy to break. The code should read in terms of the platform's named values, with no change to how the popup looks or behaves.

Today PopupHelper builds its PopupWindow using literal ints throughout. The background is set twice as new ColorDrawable(0), once in the activity-side setup and once on the popup itself. The content view is measured with makeMeasureSpec(widthPixels, 1073741824) and makeMeasureSpec(heightPixels, Integer.MIN_VALUE). A comment already explains that these mean EXACTLY for width and AT_MOST for height. The popup then gets setInputMethodMode(1) and setSoftInputMode(32), with a comment spelling out INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_PAN. The code works, but the meaning lives only in comments that can drift from the numbers they describe.

The fix is to swap each literal for the framework constant with the identical value. Those are Color.TRANSPARENT for 0, View.MeasureSpec.EXACTLY and AT_MOST for the two modes, PopupWindow.INPUT_METHOD_NEEDED, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. All of these are compile-time constants, so the values passed at runtime don't change, and neither does behaviour. Color needs a new import. WindowManager is already used for layoutParams, so it is probably imported already. Once the names say what they mean, the comment translating 1 and 32 becomes redundant and I'll drop it. The comment above measure() still explains why the order of calls matters, so it stays. I'll make the same kind of swap in sibling files: Color.WHITE for paint.setColor(-1) in RotateLoadingView, and TypedValue.COMPLEX_UNIT_SP for the unit 2 in TabTextStyler. Those files need Color and TypedValue imports if they don't already have them.

There are no real edge cases, since every replacement is value-for-value. The only risk is choosing a constant with a different value by mistake, for example UNSPECIFIED instead of AT_MOST. A test can't easily see the difference. What it should pin down is that a popup built through PopupHelper keeps the screen's width in pixels as its width, uses INPUT_METHOD_NEEDED, and uses SOFT_INPUT_ADJUST_PAN. A check that the tab text size is still interpreted in sp would cover the other file.